The Compose content lambdas in the UI code type their receivers and layout values with opaque internal names. Examples are `w.f1_2` for the scaffold's inner padding, `w.x_2` for the column measure policy, and fully qualified `androidx.compose.foundation.layout.a_2`/`d_2` helper calls. A reader cannot tell what these values are without tracing each one. The relation management content lambda needs its inner-padding receiver and measure policy to read as the public Compose types they stand for, and its layout helper calls should be shorter. Behaviour must not change.

Right now `RelationManagementLambda.invoke` casts its first argument to `w.f1_2` and calls it `columnScope`. The value is named "inner" in the null check, and it is passed to `a_2.k(d_2.c, …)` to build the scroll modifier, so it is really the scaffold's inner `PaddingValues`, not a column scope. The measure policy that `w.w_2.a(w.m_2.g(14), s0.b_2.z, composer, 6)` returns is typed `w.x_2`, but it is a `MeasurePolicy`. Both layout helpers are spelled out with the full `androidx.compose.foundation.layout` path, which makes the lines long. The sibling screens (the study note editor, the note scan sheet, `ScreenLambda2`) have the same problem. They are being moved to `PaddingValues`, `RowScope`, `LazyItemScope`, `MeasurePolicy` and `Arrangement.HorizontalOrVertical` in the same pass, so this file should follow that pattern.

I'll import `MeasurePolicy` and `PaddingValues` and retype the cast and the local. For `a_2` and `d_2` I'll import them from `bridge.androidx.compose.foundation.layout`, the same package the other files use, so every file resolves them the same way. This only works if the bridge classes expose the same static `k`, `o` and `c` members with compatible signatures, and if `w.w_2.a` returns something assignable to `MeasurePolicy`. I still need to check both before I rely on them. I'm leaving the variable name `columnScope` alone to keep the edit small, even though the name is now misleading. Renaming it is a separate cleanup.

The call arguments, the 16/12/24 padding values and the trace key all stay the same, so runtime behaviour should be identical. The file has to compile. A quick UI check should confirm that the relation management screen still scrolls and is padded below the scaffold's top bar, which would show the inner padding is still being applied.